The legion packet handler has fallen out of step with the shared model and widget classes it writes into. Those classes have been consolidated and renamed. The member records in the apply list now use the same generic record as the friend and relation lists. The old legion entry and manage page types are gone under their old names, and visibility checks have moved to a new convention. The handler therefore no longer builds. It needs to use the current names while keeping every packet decoded exactly as before, so that legion apply, member, search and rank replies keep working.

Today the handler decodes legion replies straight into UI state. The member list reads a rank byte per row and stops at -1. Each row reuses an existing ApplyEntry or makes a new one, then fills a MemberEntry with rank, playerId, title, name, level, contribution, totalContribution and online. For offline members only, it also reads a last-online timestamp and formats it as yyyy-MM-dd. The build and rank-setting replies fill LegionEntry objects and a LegionManagePage. Search and apply replies reach into fields such as selectedLegion, searchResult, appliedLegions, pageIndex and a popup with isShowing and setShowing.

The other side has been reshaped. Per-player rows now use com.solnonia.config.Record, which the relation list already reads through done, time and note. MemberEntry now carries what LegionEntry carried: memberLevel, setApplied, applicants and pendingList. The manage page is MemberPage, visibility checks use isVisible, and several fields have new names. The handler still uses the old names, which is the whole cause. The fix is mechanical, but the mapping has to be exact. I could add aliases or adapter types in the model so the handler compiles unchanged. That would keep two vocabularies alive for the same objects, and the relation code already reads Record's names. So I follow the new names directly.

The field mapping for a member row is rank to subKind, playerId to id, contribution to count, totalContribution to total, online to done, lastOnlineTime to time and lastOnlineText to note. Title, name and level keep their names. The applicant rows in the build reply become Record too, with playerId becoming id. Elsewhere, ApplyEntry and the legion entries use setIcons where they used setSize, with the same two ints. The apply list screen's legionId becomes throttle. That name is unclear to me, but it is the same long that requestMembers is called with, so I only swap the accessor. The panel's pageIndex becomes currentPage, the short it used to store as applications becomes totalPages, selectedLegion becomes selectedEntry, searchResult becomes searchResultEntry and appliedLegions becomes entryMap. The popup becomes searchDialog, checked with isVisible and closed with setShown(false). The build panel's selected entry exposes getApplication, and setTimes becomes setProgress.

Because MemberEntry now means the legion entry, the import stays and only its role flips. The casts in handleRankSetting and the type-2 removal must go to MemberEntry, and the member-row casts must go to Record. Mixing these up would compile in some spots and then fail with a ClassCastException at runtime. The read order must not move. That covers rank, id, title, name, level, two ints and the boolean, then the conditional long. So do the -1 terminators: a byte in the member list, a short for applicants and an int in rank setting. The reverse trim loop and the alternating hasApplication flag for newly created entries also stay as they are. The existing comments still use some of the old field names. I keep this edit to code and leave the comment wording for a later pass.

The change also ripples outward. The other callers that use the old popup, legion entry or member field names need the same treatment. The friend and relation panels are already moving to Record and isVisible, but the remaining call sites still need a look.

A test should feed a member list reply with one online row, one offline row with timestamp 0, and a -1 terminator, over an apply list that starts with three entries. It should check that id, count, total and done land correctly and that the offline row's note reads 1970-01-01 under UTC. The online row's time and note should stay untouched, and the list should end with exactly two entries. A second test should drive the rank-setting reply and check that totalPages and the alternating applied flags of the new MemberEntry objects are set, and that the search dialog is hidden afterwards.